Under the Robolectric hall-start test, the app seems to treat external storage as unavailable. Startup therefore behaves differently from a real device, where storage is normally mounted. The run from SplashActivity to HallHomeActivity should reflect normal device conditions so it exercises the real startup path and the screenshots are trustworthy.

Right now HallStart saves a test user and grants all permissions through HallHost. It then launches SplashActivity inside a HallHost rooted at target/start and runs until the home activity appears. It never says anything about external storage, so the state Robolectric reports by default is what the app sees. On a real phone that state is mounted. Code that checks Environment.getExternalStorageState before caching or writing files probably takes a fallback branch or skips work under test. The test then covers a path real users rarely hit.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment before the HallHost is built and the launch begins. That way every component that checks storage during startup sees mounted storage. This is the same kind of device-faking setup the test already does for permissions. I'll keep it in the test rather than in the host for now. Whether HallHost.grantAllPermissions should also set this up for every test still needs a look. In the host's screenshot code, I'm separately adding a first draw and a short looper idle, so that picture fade-ins can finish before the captured frame. The test should still show that the home screen is reached with storage reported as mounted.